The Payment Analysis entry in bill payments opens the detailed pie chart directly, with no month chosen. It should first show a six-month overview, and tapping a month should open that month's breakdown with its amount in the centre. Separately, the bill details screen should show amounts with a consistent "₹ " prefix. Tests should cover both flows.

Today the lbl_payment_analysis click in BbpsHomeFragment goes straight to PaymentAnalysisFragment with null arguments. That only works because onCreate quietly installs an empty Bundle, so MONTH is null and AMOUNT is 0. ChartSelectionListener stores the fragment and ignores selections. I will point the home click at the bar-chart fragment the listener already serves. In onValueSelected I will build a Bundle with MONTH taken from fragment.monthLabels at the entry's x index and AMOUNT set to the entry's y as an int, then show PaymentAnalysisFragment in bbps_container. Once every path supplies arguments, I can drop the empty-Bundle fallback so a missing argument fails loudly rather than rendering zero. I still need to check that no other caller opens PaymentAnalysisFragment without a Bundle.

In BillDetailsFragment, the Bill Amount value becomes the plain "500". The "₹ " prefix with its space then probably has to come from the display side, which still needs checking. For tests, the home test taps details_btn and expects "John Doe" and "₹ 500". The analysis test checks six bar entries, highlights the first bar, and expects the pie centre text "₹ 400", four slices and a first slice of 30.2.